When the app asks the user to pick a storage folder, it does not keep read access to that folder. Both the settings screen and the storage error dialog are affected. Recordings that live in the chosen folder then cannot be read back. The picker request should ask for both read and write access. Also, the settings screen keeps receiving preference-change callbacks after it is destroyed, and that should stop.

In SettingsActivity, the folder-picker intent calls setFlags with FLAG_GRANT_READ_URI_PERMISSION and then setFlags again with FLAG_GRANT_WRITE_URI_PERMISSION. setFlags replaces the whole flag set instead of adding to it, so the second call wipes out the read grant. The picker is launched asking only for write. StorageErrorDialogBox makes the same mistake with the literal values 1 and 2. The fix is to keep setFlags for the first flag and use addFlags for the second. I could also combine the two with an OR in a single call, but addFlags keeps each line's meaning clear and matches how the existing code reads.

Separately, onDestroy calls only super.onDestroy. The activity registers itself as the listener on sharedPreferences somewhere else, so the listener stays attached after destruction. It should be unregistered in onDestroy. A related test covers revoked folder access: a documents provider that throws SecurityException on delete should still have its row removed from the missing-files list.